Two bugs in the sheet class. First, getRowCellSelector ignores the selection mode the caller passes in and always builds its selector with a fixed mode, so every caller gets the same selection behaviour. Second, the backward scan over rows near fromRow stops at the wrong row when fromRow is after the sheet's first row. Both should follow the caller's arguments.

In getRowCellSelector the btMode parameter is accepted but never used. The CVRowCellSelector is built with a hard-coded (byte) 126, so whatever mode the caller asks for is dropped. I pass btMode through instead and keep the column range from 0 to book.getMaxCol() as it is. Callers that depended on 126 probably pass that value anyway, but I should still check the call sites.

In the backward scan, the stop row comes from Math.min(getFirstRow(), fromRow). When fromRow is after the first row, this goes back to getFirstRow() and scans rows before fromRow. The stop point should be the later of the two rows, so I switch to Math.max and fix the comment to match. The existing `len > row` check against getLastRow() now also catches a fromRow past the last row, but only when fromCol is 0 and toCol is book.getMaxCol().

Tests should check that the selector keeps the mode it is given, and that a scan starting from a middle fromRow does not reach rows before it.